Instrumented tests share state through the process: a database helper and door controllers set up by one test stay alive and leak into later tests. Each test's application start should begin from a clean slate, so that tests run independently and give reliable results.

At present, TestBaseApplication.onCreate calls super.onCreate and then writes the switch server URL and token preferences. Anything held in static singletons survives between tests when they run in the same process. DatabaseHelper probably caches itself in a static field named "instance", and DoorControllers probably keeps registered controllers. A later test can then get a helper bound to a stale database, or controllers left from an earlier test.

I reset both at the start of the test application's onCreate, right after super.onCreate. DatabaseHelper has no reset method that I can rely on, so I set its private static "instance" field to null through reflection. I would rather not add a test-only reset to production code. If the field is renamed, the reflection fails, and I rethrow that as an IllegalStateException so the break is loud. DoorControllers already has clear(), so I call that. A test should check that a second test starts with no controllers and gets a fresh helper.